Across several game activities, the methods that grade an answer, show the result screen or build the next question are all called `isActivityUnusable`. The name says nothing about what each one does, and in the division game it reads like a state check rather than answer grading. Anyone following the answer flow has to open the method to learn what it does. Each of these methods should carry a name that describes its actual job, with no change in behaviour.

In this division activity, `isActivityUnusable` compares `typedAnswer` with `correctAnswerText` as text, so "07" does not match "7". It is called from delayed runnables that read the answer field. One runnable calls it from a `finally` when `typedAnswer` is non-empty. The others call it once the parsed value exceeds 9 or 99, and they repeat that check in the `Exception` and `Throwable` catch blocks. The name suggests a lifecycle check, so I am renaming it to `checkAnswer`, which matches its doc comment. It stays `public final`, and its body and the call conditions stay as they are. This is a pure rename, so the parsing quirks and the duplicated catch logic stay in place and do not belong in this change.

The same misleading name appears in sibling activities, and each gets a name that fits what its method does. The multiplication new-game grader also becomes `checkAnswer`. The three-field colouring methods become `gradeAnswers`. The end-of-round methods that pass "right"/"wrong" extras become `showResults`. In the division game whose method builds a question with the dividend hidden, it becomes `nextQuestionHidingDividend`, and the comment that mentions the old name there needs updating too. Every call site must be renamed, including those inside anonymous runnables. Other callers, such as layouts or reflection, still need a look. A test should check that the grading outcome stays the same for matching and non-matching text, including the "07" versus "7" case.